Offline fueling misbehaves in three ways in the main view model. If the error-code download runs while the phone is offline, the codes are never fetched once the network returns. When the app starts with one pump to resume, the loading indicator can stay over the pump-in-use screen. When resuming a pump fails during a startup resume, that pump is left unrecovered. Offline fills should recover cleanly, and the app should catch up when it comes back online.

insertErrorCodeAfterDelay waits, then calls exec on the IO dispatcher. Offline, exec sends nothing, so the stored codes stay and nothing retries. networkChange already reacts to the network coming back by calling submitTransaction. I record in a private errorCodeOffline flag whether the net was down after the delay, using NetworkHelper.netAvailable, and when the network returns and the flag is set I call insertErrorCode(0L) with no delay. I only retry after a fetch that found the phone offline, rather than refetching on every reconnect, so a failed online download still keeps the stored codes silently. Each run resets the flag because it assigns the current network state.

In the resume path, the branch with exactly one pump opens the pump-in-use screen directly without hiding the loading overlay, so I call hideLoading() before openPumpInUse. In resumeTransactionPump, the IState callback moves on to index + 1 whatever the result. On anything but SUCCESS I also run ResumeTransactionPumpResponse for that relay, so the pump is recovered and the rest of the list still continues. PumpsViewModel now calls checkResumeOrRecoverPump after a tank response, and the test host can take the phone offline and restart the app. Tests should pin down that an offline fill is submitted after reconnection, that the offline limit is enforced, and that a restart with a fill still open on the controller reaches the pump screen.